Network workers in the speed test look up the shared reporter in inconsistent ways. The upload worker imports it from one package and reads `Holder.INSTANCE`, while the download task uses a different package and field. Both workers should use one process-wide reporter, reached the same way, so nothing is reported to a stray or duplicate instance.

Right now UploadWorker imports `monitoring.Reporter`. At the start of `run` and again in its `finally` block, it reads `Reporter.Holder.INSTANCE` into `threadReporter` and null-checks it with `Objects.requireNonNull`. The download task does the same thing against `app.metrics.Reporter` and `Holder.instance`. So there are two reporter classes and two holder field names for the same concept. The reporting code is being consolidated into a single `reporting.Reporter` whose holder exposes a static final `reporter`. UploadWorker has to follow: switch the import and read `Holder.reporter` in both places. The null check stays, and nothing else about the barrier wait or the stream cleanup changes.

I'm not adding a per-worker reporter or passing one in, because both workers already reach it through a static holder. Keeping that pattern makes the edit mechanical. `task.reporter.logError` stays as it is. The download side is already moving to `logError` too, so the two now agree. A test should confirm that both workers resolve the very same `Reporter` instance, and that an upload failure still reaches `logError` with the elapsed time. Any other users of the old `monitoring` or `app.metrics` packages probably still need updating.